The callback parameters of GrupoPessoaManger.get are named preExecute, finished, success and failure. Callers should instead pass onPreExecute, onComplete, onSuccess and onFailure, so the lifecycle hooks read as event handlers at the call site.

Today get enqueues grupoPessoaService().get() through callback with four lambdas. The pre-execute and finish hooks are forwarded directly. The response goes through defaultResponse with the success lambda, and the failure goes through defaultFailure with the failure lambda. All four default to no-ops, so callers name only the ones they need. That is why the parameter names are effectively public API.

I only rename the parameters and their uses inside the lambdas. Types, defaults and the order of the callback arguments stay the same, so positional callers keep working. Any caller that passes these by name, such as success = or failure =, will stop compiling and probably needs a look across the project. The compiler is the real check here. A test would only need to confirm that onSuccess receives the list and onFailure receives the message string.